The trends activities disagree on names for the same things. BaseActivity and LambdaObserver come from several different packages. The view-model accessor and the RequestFactory call go by different names from activity to activity. The HN22X5 trends screen should follow the one shared convention so it keeps building and reads like its siblings.

Right now HN22X5TrendsActivity imports BaseActivity from base and LambdaObserver from observers. In onReady it forces viewModelLazy, calls getActivity() and throws away the result, then fetches "api/trend/local/hn22x5/get" through RequestFactory.get. Its siblings use getBaseViewModel, getRequestHost, getRequestOwner and getLoadingDialog for that discarded call. For the fetch they use RequestFactory.get, request or create. The shared base and helpers are being settled on app.base.BaseActivity, app.observer.LambdaObserver, getViewModel() and RequestFactory.getRequest. This file therefore has to move with them or it probably stops compiling.

I keep the logic as it is and only rename. The endpoint string, TrendsDataObserver with mode 1, the LambdaObserver tag 29 and observing with this as owner all stay the same. The other trends activities and click listeners need the same edit, including HLJP62, FJ36X7, GD36X7 and FC3DTrendsActivity. I would still check that getViewModel() keeps whatever side effect getActivity() had here. A test should pin down that onReady requests the same path and that the observer still receives the data.